The view binding classes, including the one for the logged-in devices screen, look up and cast their views through a helper class kept inside the project instead of the helpers that ship with ButterKnife. This screen's binding also calls those helpers by different names than the other bindings do. I want every binding to rely on ButterKnife's own helpers, with the same call names throughout. That leaves the project with one lookup path to maintain. Bound fields, failure messages for missing or mistyped views, and click handling must stay exactly as they are now.

Today the logged-in devices binding fills its fields in the constructor through `unnamed.ButterKnifeUtils`. It uses `findRequiredView` for plain views such as `loadingContainer`, `mRootView`, `devicesContainer` and `wrapperButtons`. It uses `findRequiredViewAs` for typed ones, the RecyclerView and the Toolbar. The two buttons go through `castRequiredView`. Each button is first found as a plain `View` under a description that names both the field and `onClick`. It is then cast into `btnLogOutDevices` or `deleteAccountBtn` and kept in `logOutButton` or `deleteAccountButton` so that unbinding can detach its listener.

The need is consistency and ownership. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, and those are the calls its generated bindings normally make. The other bindings I'm moving, for edit-profile-pictures, group info and people selection, already use the names `findRequiredViewAsType` and `castView`, just on the local helper. This file is the odd one out with `findRequiredViewAs` and `castRequiredView`. It is unclear whether the local helper really offers both spellings. Either way, keeping a private copy of library behaviour means two lookup paths to keep in line.

I'm choosing to point the import at the library's `Utils` and keep the call sites in place. The code suggests other ways. I could rename the two odd methods and keep the local class, or I could inline `findViewById` plus casts. Renaming keeps the duplicate helper alive. Inlining would lose the uniform failure messages that carry the field and method descriptions. Swapping the class and aligning the two method names is a mechanical change, and it leaves the bindings looking like ordinary ButterKnife output.

Several things stay as they are. Every description string keeps its wording, so a missing `btn_log_out_devices` still reports both `'btnLogOutDevices'` and `'onClick'`. The find-then-cast order for the buttons is unchanged, and so are the stored view references and the listeners. I'm leaving `unnamed.ClickListener` untouched, because that is a separate question from view lookup. One thing to confirm is that the library's `castView` handles a mistyped view the way `castRequiredView` did, with a failure naming the field rather than a bare ClassCastException. The argument order (view, id, description, class) matches, so no call needs reordering beyond the names.

Other places also have to change. Every `_ViewBinding` class that imports `unnamed.ButterKnifeUtils` moves to `butterknife.internal.Utils`, and the three other bindings above are part of that. After that I'll search the project for any remaining reference to `ButterKnifeUtils`. If there are none, the class can probably be deleted, though that deserves a separate check. The ButterKnife dependency must expose `butterknife.internal`, which it probably does since `Unbinder` already comes from it.

A test should pin down observable behaviour rather than the helper's identity. Binding against a layout with all ids present should fill every field with the right type. Removing the log-out button id should fail with the combined field-and-method description. Inflating a non-Button at `delete_account_btn` should fail with the `'deleteAccountBtn'` description. Clicking either button should reach `onClick` with that view. After unbinding, the clicks should no longer forward.